The gift-sending callback carries redundant casts in its coin pre-deduction arithmetic, where `gift.coin` is cast to double even though it is already multiplied by a double. The same kind of clutter runs through the live-room bottom fragment. This noise makes the balance math harder to read and raises warnings. I want these spots cleaned up with no change to how balances are computed or displayed.

In `SendGiftCallback`, coins are deducted from `presenter.anchorInfo.preUseCoin` in two places. One is after a successful response, using `resp.iSendNums`. The other is a path using `totalNum`. Both write `(double) gift.coin * (double) count`. Because the count is already cast to double, binary numeric promotion widens `gift.coin` to double no matter what its declared numeric type is. The explicit cast on `gift.coin` therefore changes nothing. I'm dropping it and keeping the cast on the count, since that cast is the one that forces floating-point multiplication.

I'm leaving the silver branch's `(double) (gift.silver * resp.iSendNums)` alone here, because it isn't part of this cleanup. The balances passed to `updateBalance` through `NumberFormatUtil.formatDecimalTrim` keep the same expressions. The fragment code gets the matching treatment. It casts `getPresenter()` to `LiveRoomView` before calls like `setMuted`, `showGiftEffect` and `isLiveStarted`, and `setMuted` is already called without the cast elsewhere in that fragment. So `getPresenter()` probably already returns that type, and I'll confirm it compiles. A test should pin down that `preUseCoin` drops by exactly coin times count on both paths.